The helper object that renders workarea views and text components to bitmaps, for both screen drawing and printing, is called PrintBitmapUtils2. The "2" suffix says nothing about its purpose and hints at a stale duplicate, which confuses anyone reading the ComponentText docs or the file view model. The object should get a name that reflects its real role. Every caller and every doc comment that refers to it should be updated to match, with no change in behaviour.

MainFileViewModel calls the utility object in four places. It calls printOfBitmap to render a PageComponentProperBean from a WorkareaView, both in the helper method and in the fallback branch when no cached bean with a bitmap exists. It calls printOfWorkareaView to build a WorkareaView from a file path, when loading the file list and in the print coroutine when modelListBean is null. None of this logic is wrong. The only problem is the name: PrintBitmapUtils2 is a numbered leftover that hides what the object does. The object is about turning workarea content into bitmaps, and ComponentText uses it for on-screen drawing too, not just printing. So WorkareaBitmapUtils fits better than a name centred on printing.

A plain rename is better than a wrapper or a typealias that keeps the old name around. Keeping both names would preserve the confusion the rename is meant to remove. In this file the change is the import plus the four call sites, with arguments and surrounding control flow left alone. Elsewhere, the object declaration changes. ComponentText, on the Java side, calls through INSTANCE in both draw paths and names the object in two doc comments, and all of those need updating. Other callers of the old name probably exist, so I still need a project-wide search, including any reflection or string references.

There is no behaviour to test beyond compilation. The checks that matter are that the project builds, that no reference to PrintBitmapUtils2 remains, and that existing print and preview paths render as before.